The TrackImpression composable does not compile against the impression listener it is handed. It calls onImpression and onVisibilityChanged with named arguments impressionId, totalTimeSpent, isVisible and timeSpentEpoch, and the listener probably exposes different method and parameter names. Impression logging and served-impression visibility tracking should work again, with the same values reported at the same moments as before.

When the tracked item is visible and impressionSent is set, TrackImpression stamps startTime, reports the impression, and, if servedImpressionId is present, reports the accumulated totalScreenTime, the visibility flag and startTime. On the other path it adds elapsedSeconds between startTime and endTime to the running total, reports the same fields with endTime as the timestamp, and sets impressionSent back to true. The logic looks correct. The calls fail only because the listener's methods are probably logImpression and recordServedImpression, taking servedImpressionId, totalScreenTime, visible and lastUpdated. Several other files in the same sweep are also being moved onto current names in views and bindings, which fits that reading.

I will rename the call sites and keep the named arguments. Changing the listener instead would ripple to its other users. Dropping to positional arguments would let the three numeric-ish values get swapped silently. I need to check that lastUpdated really means the epoch timestamp and not a duration. A test should check that a listener fake receives one logImpression when the item appears. It should also check that recordServedImpression gets the growing total and the correct start or end time on each transition, and is skipped when servedImpressionId is null.